Several pedometer and tutorial screens show wrong things. After a day packet arrives, the intensity ring and the daily bars on the pedometer page do not reflect the day's run and total time, and the walk and run minutes come out wrong. Typing an out-of-range height (or weight) brings up the error dialog but the bad value is kept anyway. The first tutorial title renders with every other letter squeezed nearly flat. All of these should be fixed, and the panel tests should catch any return of these problems.

The panel test already drives the pedometer page with a day packet, but it only checks that walk plus run steps add up to 4500. That is why the intensity view and the bar chart could show nonsense without anything failing. I want the packet to carry realistic values in the order the band sends them: all steps, run steps, walk and run metres, run seconds, and all seconds. So 4500, 300, 2800, 400, 600, 3000 replaces the old 40, 10, 6000, 180 tail, which probably matched a misreading of the fields rather than the packet. From 600 run seconds out of 3000, the intensity view on R.id.pil should hold a percent of 20. Its totalMinutes field should hold 3000, which the view presents as 50 minutes. The first two bar values on R.id.ptl should be 40 and 10, the walk and run minutes: 2400 and 600 seconds divided by sixty. The production fix for this parsing lives in other files and still needs a look against these numbers.

These views expose no getters for the numbers, so I'll read the fields percent, totalMinutes and barValues with ReflectionHelpers. Reading fields is brittle if the fields get renamed, but it checks the stored numbers directly. Rendered text would depend on locale and formatting.

In PedoFragment the height handler assigns AppUtils.activityProvider.height before the range check. Entering 300 shows the error dialog but still stores 300. The weight handler does the same against its 30 to 250 range. The fix is to move each assignment into the else branch, next to the label update and the changed flag, and to reword the comments to match. A parse failure was already caught before any store, so only the out-of-range path changes. The test already types 300 and taps through the height error. Right after that I'll assert that the height is not 300, before entering the valid 180 that yields the 8000 target.

YTextView builds a SpannableString and puts a ScaleXSpan of (letterSpacing + 1) / 10 on every odd index. That assumes the odd indices are spacer characters. With a letterSpacing of zero, the factor is a tenth, and the odd indices are probably real letters, so every second letter collapses. Guarding the loop with letterSpacing > 0 leaves the text unscaled in that case. This is simpler than recomputing the factor, and it avoids guessing what the builder inserts. For the test I take the first child of the tutorial's first page, then its first child. I read the laid-out text from getLayout().getText() and check that it equals the uppercased settit1 string. Then I check that no ScaleXSpan starts on a letter. That holds whether there are no spans or only spans on spacers, so the assertion doesn't depend on the spacing setting.

Two fixes in LeService sit nearby. The address comparison now calls equals on the device address, so a tag with a null address no longer throws. The notification PendingIntent takes lightColor as its request code instead of 0. Notifications with different colours then stop sharing one intent and overwriting each other's info extra. The stale comment that described the sharing goes away. The sharing test also gains a logout-and-sign-in-again path through the Google button.

The imports this test needs are Spanned, ScaleXSpan, List and ReflectionHelpers. The test should pin down the intensity percent, the raw total, the first two bar values, the unchanged height after a rejected entry, and letter widths on the tutorial title.